The main activity's navigation drawer refers to support-library fragment classes and fragment-manager methods by short, unclear names such as `android.support.v4.b.i`, `n`, `f()`, `a()` and `d()`. The screen fragments extend the same unclear class. This code is hard to read and does not line up with the public support-library API. The activity and its screens should use the real support-library fragment API, and behaviour should stay the same. That means the same screen for each drawer position, the same back-stack handling, and the activity finishing when the back stack holds exactly one entry.

Today `a(int pos)` gets a manager of type `n` from `f()` and builds a fragment of type `i` for the chosen position. It then chains `a().a(R.id.container, fragment).a((String) null).a()`, which reads as begin-transaction, put the fragment into the container, add to the back stack with no name, and commit. `onBackPressed` finishes the activity when `f().d()` equals 1 and otherwise calls super; that check is probably the back-stack entry count. I'll spell these out as `getSupportFragmentManager()`, `beginTransaction().replace(...)`, `addToBackStack(null)`, `commit()` and `getBackStackEntryCount()`, and type the variables as the support `Fragment` and `FragmentManager`. I'm reading the second `a` as replace; that fits one visible screen per container, but the tests should confirm it. I'm staying on the support classes rather than the framework `android.app` ones because the screen fragments have to extend the same type, so each of them moves to `android.support.v4.app.Fragment` too.

The position mapping stays as it is. Positions 0 to 4 and 6 have their own screens, and 5 and any other value show `ViewPagerFragment`. The elevation rule stays too: 0f for position 2, 15f for every other position. The `br.liveo` base class and interface names remain unclear and need a separate look. The tests should go through `getSupportFragmentManager()` and `getSupportActionBar()`. They should pin down which fragment each row shows, the elevation values, and the finish-on-one-entry path.